When a user uploads captures and asks for them to be deleted afterwards, the finished captures are not always removed. A capture can end up marked as uploaded while its database row, its image files and its private folder stay on the device. That wastes storage and leaves sequences in the list that the user believes are gone. Once a capture's upload has been recorded as done and deletion was requested, the whole capture should disappear. Starting the same upload again must not send anything more to the server, and the user's feed must still list the uploaded sequences.

In SequenceUploadWorker, each capture's state decides what happens to it. The MLYCaptureState.DONE and MLYCaptureState.SCHEDULED branch only says the sequence was already uploaded and must not be uploaded again. It never looks at uploadParams.deleteAfterUpload. So if a capture reaches DONE before the deletion step runs, or the deletion step is skipped, the capture is never cleaned up. I think the cleanest fix is to have this branch finish the job. When the state is DONE and deleteAfterUpload is set, it calls captureController.deleteCapture(capture.id). I leave SCHEDULED alone, since that capture has not been confirmed as uploaded.

The delete has to run after the DONE write has landed, and it must not be lost if the worker is cancelled. So I run it inside withContext(NonCancellable + captureWrites). The captureWrites context probably orders it with the other capture writes, so the row is not recreated or updated after it has gone. NonCancellable means a stop in the middle cannot leave a half-deleted capture. I could add a separate sweep that deletes DONE captures later, but that would keep them on disk in the meantime. It would also split the rule "uploaded and asked to delete means gone" across two places. Tying it to the state the worker already checks keeps it in one place.

The test helpers need to change too. state(id) currently uses getCapture(id)!!, which would throw once the capture is gone. It has to return a nullable state, so that null means deleted. Both the multi-capture test and the progress test then wait for null instead of DONE. Before uploading, the test collects the image file paths and both captures' privateFolderPath, then checks that none of those files exist afterwards. That pins down the row, the images and the folder together. The old check that every image row of the street capture keeps a non-blank uploadHandle no longer works, because those rows are deleted, so I drop it.

I also want a test for the repeat case. After the first upload, the test calls upload again with the same capture ids and waits until every work item is finished. The count of "/brisaria_public_uploads/" requests must still be 3 + 2. Since the captures no longer exist, the second run must end cleanly and send nothing more to the server. The existing checks on the sequences, the graphql requests and the user's feed stay as they are. They still hold because the server keeps what it received. I should also check whether the upload helper turns on deleteAfterUpload. Probably it does, but that needs a look.